The water route overview screen no longer compiles against the shared helpers it uses. The station-line and transfer-route adapters, the photo gallery launcher, the card manager and the trip-info text formatter now take differently named arguments, and one call form has changed. Because this screen still uses the old forms, the module does not build, and water route cards cannot be opened. The screen should work as it did before: trip info, the dock list with first and last stops marked, transfer routes, the scheme photo on a dark background, and opening a transfer as a water-route card.

The fragment's code is fine in itself, but several calls it makes into code it shares with the rest of the project use an older form. It calls formatDoubleEscaping as an extension on the trip info string. It builds WaterRouteStationLineAdapter.Item with id, color, luminance, transitionRoutes, isStart and isEnd. It builds WaterTransferRouteAdapter.Item with routeNumber, background, color and showElectro. It hands the built station list straight to the adapter. It launches PhotoScrollActivity with context, photos, showDate, showBottomInformation and colorRes. It opens transfers through showCardByObjectId with objectType. Those helpers now expect other parameter names, which is why the fragment no longer compiles.

I want to keep the screen's behaviour the same and only change how each call is written. The formatter gets the trip info as a plain argument. The station item maps id to stationId, the route's background color to lineColor, and first and last index to isFirstStation and isLastStation; the old null luminance becomes a null bgColor. The transfer item maps the number's value, background color and font color to lineNumber, lineBgColor and lineFontColor. The electro flag becomes isElectroRoute. The station list is built and then turned into a MutableList, because the adapter probably expects a mutable list now. For the photo launcher I use ctx, pages and backgroundColor. The value passed is already a resolved color int from ContextCompat.getColor, so the old name colorRes was misleading.

The launcher no longer takes showDate or showBottomInformation, so I drop them. I still need to check that its defaults still show the date and bottom information for the scheme photo. If they do not, the scheme viewer will look different. The card opener keeps the fixed "water-route" type; only the argument name changes to type. I could add old-name overloads to the helpers so this screen stays as it is, but other screens are being moved to the new names too. Keeping both forms would just leave two ways to do the same thing.

A test should check four things. Trip info shows when present and hides when null. Only the first dock is flagged as the first station and only the last dock as the last station, including the case where there is a single dock. Tapping a transfer opens a card of type "water-route" with that transfer's id. The scheme opens in the gallery with the black_dark_color background. The first real check is a clean build of the module.